Entity subclasses refer to their animation state through a field called `handler`, and to flags through the names `visible2` and `removed`. These names are unclear and inconsistent. Give the base entity's members descriptive names and update every subclass that uses them, without changing how any entity draws or behaves.

Today `SparkleEffect.draw` reads `handler.getActiveStep()` to decide whether to cull and draw. When the step is 0 it tints the frame from `handler.getFrame()` gold and then resets the batch colour to white. It also sets `playing` from whether the active step is above 0. The problem is only the name. `handler` says nothing about what the object holds, and the same goes for `visible2` and `removed` in the sibling entities. I am renaming the shared field in `Entity` to `animation`, `visible2` to `visible`, and `removed` to `removable`.

This is a rename, not a redesign. I am not wrapping the calls in new helper methods. The aim is readability, and every call site keeps exactly the same logic. In this file only the three `handler` references change. The culling checks, the tint-and-reset, and the `playing` update that is skipped when culled all stay as they are. The same rename has to reach every subclass: SmokeEffect, Checkpoint, Explosion, BallSpawn, MultiplierIcon, Spike, FlippableSpriteEntity, WaterEntity, and probably more. Other files also change, so I still need to look at `Entity` itself and search for any leftover references. The compiler will catch any I miss. A test should check that the `playing` state and the draw-or-cull results are unchanged.